In the search-record screen, the field that holds the conversation used only by search is named "conversition". That misspelling sits right next to the real "conversation" field, which backs the chat list and paging, so the two are easy to confuse. Give the search-only field a clear, correctly spelled name that shows its purpose. Behaviour must not change.

SearchRecord has two EMConversation fields. One is "conversition", fetched again from EMChatManager on every keystroke in the search filter and used to walk getAllMessages for TextMessageBody matches. The other is "conversation", which drives the chat list and paging. The names differ by one letter, and the field comment has to explain which is which, so a reader or an autocomplete can easily pick the wrong one.

I rename the search field to searchConversation. That keeps it apart from the paging field and states its role, instead of only fixing the spelling, which would leave two fields with the same name. I update the declaration, its Javadoc, the assignment, the null check and the getAllMessages call. I still need to check the rest of the file for any other use of the old name, because a missed one would fail to compile. Nothing else changes: the empty-filter and missing-contact handling stays as it is. A search test should still return the same text messages for a given filter.